The view binding classes import ViewBinding and ViewBindings from stray packages and call the child lookup helper under inconsistent names and argument orders. They should use the standard AndroidX view binding library so the bindings compile and resolve child views reliably.

This binding for the font list header imports ViewBinding and ViewBindings from a package named plainly viewbinding. It also calls ViewBindings.findChildViewById with the id first and the root view second. Sibling bindings have the same problem in other forms. Some import from t2, and others use helper names like findChild, a, or a ViewBindingUtils class. The AndroidX library exposes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second. So I am switching the imports and swapping the arguments so the call matches that signature.

I am keeping the labelled missingId block and the null check exactly as they are. Only the package and the call change. The lookup of iv_font_head through R.ViewIds stays the same. I will still need to check that R.ViewIds resolves.

Every other binding that uses the old packages or helper names needs the same treatment. I also need to confirm that the build depends on androidx.viewbinding.

A test should inflate or bind this layout and assert two things. First, ivFontHead is non-null when the layout is present. Second, binding a root that lacks iv_font_head probably reports that missing id rather than failing on an argument mix-up.